The main activity's navigation setup is hard to follow and brittle. It reaches into AppCompat and Navigation internals through short opaque names: delegate fields, hand-built action bar listeners, raw fragment manager calls and a lazy field on the host fragment. Nobody can tell from reading it what it does, and any library update can break it. I want the activity to keep its current behaviour while using the libraries' public, documented APIs. That covers the drawer, the toolbar icons, menu routing, the top-level destinations and back handling, so the screen can be maintained and upgraded safely.

Today MainActivity extends n_2, finds the host fragment through Q.t().C(...), and pulls the controller out of hostFragment.t0.getValue(). It then hands everything to a NavigationManager. To install the toolbar it does AppCompat's job by hand. It fetches the delegate through n(), checks that the delegate's host is an Activity, and throws if the existing action bar is a w0_2. Then it tears down the old bar, builds an r0_2 with the title and window callback, and pokes delegate.K.z_3. The drawer link is a g2.a_2 built from a g2.b_2, with v7.a_2.r null checks. When the top-level set is empty, the start destination comes from y8.b_2.h(graph).F. The menu gets a listener keyed to the controller plus a weakly held g2.c_2 added with navController.b(...).

All of this copies what the public APIs already do, so I'll replace it with those APIs. The activity will extend ActivityHost. It will use getSupportFragmentManager().findFragmentById and getNavController() on NavHostFragment. setSupportActionBar replaces the whole delegate block. The explicit Activity check goes away because this is an Activity. setSupportActionBar probably raises the same window-decor IllegalStateException itself. I'll keep the comment about turning off windowActionBar, since the theme requirement still holds.

For the drawer, both branches will build an AppBarConfiguration with setOpenableLayout(drawerLayout) and call NavigationUI.setupActionBarWithNavController. That makes the trailing navController.b(actionBarListener) unnecessary. The fallback branch keeps its meaning: it still uses the graph's start destination, now through NavGraph.findStartDestination(graph).getId(). For the menu, NavigationUI.setupWithNavController replaces the first item listener and the hand-built weak-reference destination listener. It installs its own item listener, which we then overwrite with ItemSelectedListener(manager, 0, itemListeners), the same order as before. So menu clicks still route through the manager's per-id listeners, while the checked state follows the controller. I need to reword the "held weakly" comment, since the weak reference is no longer ours.

Other classes have to move with this. NavigationManager becomes NavigationController, taking a NavHostController and exposing toolbarState, navigationViewManager and destinationHandler. BackPressedCallback becomes NavigationBackCallback, registered through getOnBackPressedDispatcher().addCallback instead of l().a. ToolbarDestinationListener becomes ToolbarNavigationSetup, an OnDestinationChangedListener added with addOnDestinationChangedListener. On PacketReader the fields I use are segmentIndex for the back icon, lacingBytes for the menu icon and payloadBuffer for the toolbar. Those names are unclear for what they hold, so a comment at the assignment helps.

Edge cases. The missing host fragment still throws the same message. A null drawerLayout skips the drawer link. A null toolbarState skips both the action bar and the icon listener. A null navigationViewManager skips the menu. The back callback is still registered last, after the drawer, toolbar and menu are set. I'm leaving the unrelated t0.a_2 import and the menuManager.A/.z fields alone; those are beyond this cleanup.

Tests should pin down the following. A missing host fragment throws. The toolbar becomes the support action bar. Top-level destinations show the drawer icon and hide the back arrow, both with an explicit set and with an empty set falling back to the start destination. Selecting a menu item reaches the manager's listener for that id. Back closes an open drawer first, pops when there is a previous entry, and finishes the activity at the top.